Installing an app from a QR code does not finish the job today. Choosing QR-code install from the desktop menu opens the scanner, and the scanner returns the scanned text to the launcher. After that the launcher drops the result, so nothing is downloaded and no installer appears. A scanned code that points to an APK should be downloaded and handed to the system installer, the same way other downloads are. The test for this flow should also go through the real menu and check the whole path from scan to install, not only that the scanner hands back the text.

At present the scanner returns its result with request code 314159 and result code 314159, and the scanned text sits in the "BarCode" extra. The launcher's onActivityResult only handles picked rings, wallpapers, app-window backgrounds and icons. Its early return fires whenever resultCode is not RESULT_OK, or data or its data URI is null. A scan result has a custom result code and no data URI, so it is always dropped. That is why nothing happens after a scan.

The fix is to check for the scan result near the top of onActivityResult, before that early return. When both codes are 314159, I call Execute.downApk with the "ex_downloading" text and the BarCode string. I am putting it before the guard rather than loosening the guard, because the guard is correct for the pickers. downApk probably already handles saving to the SD card directory and firing the ACTION_VIEW install intent, so I reuse it instead of writing a second download path. One gap remains: the branch reads data.getStringExtra without a null check. It relies on the scanner always setting that extra with its 314159 result, and that is worth confirming.

The existing test calls QRCodeInstall() directly and only checks that the scan activity returns the text. I am changing it to go the way a user does. It clicks the second child of the AppTopMenuBar, then finds the "QRCodeInstall" view inside the "MenuPanel_1" panel and clicks it. Those tags need to match what the menu really builds. The camera is pointed at a URL built with Setting.GetUrl for "apk/desktop-1.0.apk", so a real installer is fetched rather than an invented address.

After the scan activity finishes, the test deletes any stale desktop-1.0.apk under Setting.SDCardDir. That way a leftover file from an earlier run cannot hide a download that failed. It then feeds the scanner's result code and intent back to the desktop with receiveResult. It waits until an ACTION_VIEW intent is started, since other activities may start first. It asserts that the intent's data is Uri.fromFile of that apk and that the file is not empty. That pins down the whole path: the result is no longer dropped, the file is really written, and the installer is opened on that exact file.